In the push notification settings screen, afternoon time ranges starting or ending at 12 o'clock are treated as midnight and fail validation. Stored times that include a date also do not parse correctly. Noon should count as 12:00, and full date-time values should be accepted.

The parsing step in PushSetActivity builds a SimpleDateFormat with the pattern "HH:mm" and parses initTime with it. The stored time value probably carries a date part as well. "HH:mm" would fail on it or read it wrongly, so I am changing the pattern to "yyyy-MM-dd HH:mm". Other code that formats these values probably needs to use the same pattern, and I still need to check that.

In the pm_text branch, hour1 and hour2 get 12 added when they are <= 12. That turns 12 into 24, so a 12 PM start or end becomes a meaningless hour and the range check goes wrong. Making the condition strict (< 12) keeps 12 as noon and still maps 1–11 to 13–23. I also update the comment so it matches. A test should pin down that 12 stays 12, that 3 becomes 15, and that a "yyyy-MM-dd HH:mm" string parses without an exception.